Our Retrofit service interfaces fill in the logged-in user's token, account and college name through several different paths. Some go through a nested `UserSession.UserPrefs`, one imports a `UserPrefs` from a session package, and another imports one from a util package. Nobody can say for sure that these all read the same stored values, and a new endpoint author has to guess which to use. I want every API interface, starting with the home endpoints, to read these defaults through `UserSession` alone. Requests should still pick up the current login on every call, and explicit arguments should still work.

Today `HomeApi` builds its form fields from default arguments such as `@Field("token") token: String = UserSession.UserPrefs.getToken()`. The same goes for `getAccount()` and, in `classficationAsync`, `getCollegeName()`. As the interface doc says, Kotlin evaluates these defaults on every call. So each request reads whatever the session holds at that moment, and a fresh login takes effect on the next request without rebuilding the service. That behaviour is what I need to keep.

The trouble is the way in, not the timing. `HomeApi` and `MineApi` go through the nested `UserSession.UserPrefs`. `VideoApi` imports `UserPrefs` from a session package, and `ExamApi` imports one from a util package. Three spellings of the same idea make it unclear whether they share one backing store. They also mean any move or rename of a prefs holder breaks some interfaces and not others. I want one entry point, and `UserSession` is already the name every one of these files uses or can import from `com.valdevik.zyjy`. So the defaults become `UserSession.getToken()`, `UserSession.getAccount()` and `UserSession.getCollegeName()`. I still need to confirm that `UserSession` exposes all three directly and returns the same values the old accessors did. That matters most for `getCollegeName`, which only `classficationAsync` in this file uses.

One alternative is an OkHttp interceptor that appends token and account to every form body, which would drop the defaults entirely. I am not doing that. Some endpoints send only `token` or only `account`. `getDsCourseByTypeAsync`, for example, sends a token but no account. Others, like `getTextbookListAsync`, send an account with no token. Callers can also still pass an explicit value, and that matters. An interceptor would change what goes over the wire for those endpoints, while swapping the accessor changes nothing observable. Keeping the default-argument pattern also keeps the request shape of each method exactly as it is.

On edge cases, parameter order stays as it is. In `resultsAnalysisAsync`, `getNotAnswerExamListAsync` and similar methods, the defaulted token and account still come before required fields like `page`. So Kotlin callers must still pass those later fields by name, as the `ExamApi` doc warns. `planAdd` puts its defaults last, so positional calls there are unaffected. I should also reword the class comment so it no longer names `UserSession.UserPrefs`. The note about paths with a leading "/" resolving against the host root is unrelated and stays as it is.

Beyond this file, the same substitution has to land in `VideoApi`, `MineApi` and `ExamApi`. In those files the stray `UserPrefs` imports give way to `com.valdevik.zyjy.UserSession`. I should then search the whole project for any remaining `UserPrefs` or `UserSession.UserPrefs` references in other API interfaces, repositories or view models. Whether the old holders can be deleted depends on that search, and on nothing else still reading them directly.

A test should pin down that the defaults are still read at call time. I would set one token and account in the session and invoke, say, `classficationAsync()` against a mock server. Then I would change the session values, invoke again, and assert the second form body carries the new token, account and collegeName. A second case should check that an explicitly passed token overrides the session value. A third should check that an endpoint with only a token default, such as `getDsCourseByTypeAsync`, sends no `account` field.